The start-up step framework exists in several copies across packages, with different method names for starting a step, reporting its result and passing it an activity result. Launch steps should all share one step contract, so that hosts and steps work together without per-copy adapters.

StepResults goes through the steps and passes the request code, result code and data only to those that are ActivityStep, logging each one it handles. Plain steps are skipped. It imports ActivityStep and Step from app.step. Other code imports look-alike interfaces from step, task and step.base, with run versus start and onStepFinished versus onFinish versus onResult. The result method is also named onActivityResult, the same as the Activity method. That invites mix-ups in hosts such as VelneliaRootActivity, which calls its own onActivityResult from a step callback.

I point StepResults at the single shared package and call the renamed onStepResult. I keep the dispatch rule exactly as it is: only ActivityStep receives results, with the same three arguments. Every implementer has to move too: TempSplashStep, LaunchAdStep and SplashAdStep override onStepResult, run becomes start, and onStepFinished becomes onResult. Anything that still imports the old packages probably needs a look. A test should check that a mixed list delivers the exact arguments to each ActivityStep and leaves plain steps untouched.